In ProgressDialog, closing the dialog and pressing its cancel button each spell out the same abort steps separately. These two paths should share one cancel behaviour, so that they cannot drift apart when the abort logic changes later. What the user sees should not change.

Right now onClose returns a BooleanSupplier that sets task.propPleaseAbort() to true, sets the result to Answer.CANCEL, hides the dialog and returns false. In buildUI, the cancel button's propOnAction handler repeats the same three statements in the same order. The duplication is small, but it is the one piece of behaviour that has to match on both paths. The risk is that someone later changes the abort on one path and forgets the other.

I'll pull the three statements into a private cancel() method and call it from both places. The close supplier still returns false after cancelling. The enable flag on the button, driven by task.isAbortable(), is left alone. Because the order of the steps stays the same, behaviour is unchanged. A test should check that both closing the window and clicking cancel set the abort flag, give the CANCEL result and hide the dialog.